The sprite and resource helpers carry duplicate entry points with misleading names. In LevelScripts, panel text colours are fetched through a helper called "scale", and a random value in a range comes from one called "jitter". Both just forward to the same colour lookup and ranged random as the clearly named helpers beside them. Resources has the same problem with "getValue". Readers reasonably assume "scale" scales something and "jitter" perturbs a value, so the scripts are harder to follow. The wanted outcome is that every caller uses the plainly named colour and random helpers, and the confusing aliases are gone.

Today LevelScripts builds its InfoPanels with colour arguments from Sprites.scale(25) and Sprites.scale(30). In the label-value loop it draws a random value with Sprites.jitter(0, LabelText.getValue(i)) when shift is set. In Sprites, scale(index) returns getColor(index), the same as color(index). jitter(low, high) returns random(low, high). So these are pure aliases with no behaviour of their own. The same holds for Resources.getValue, which returns getColor and is used throughout GameScreen for panel and message colours.

The fix is to point every call site at the honest name and delete the aliases. In LevelScripts the scale calls become Sprites.color with the same indices. That covers the two addText calls in loadStartEvents and the second style arrays passed to addLocalizedText in three places. The jitter call becomes a ranged random call with the same two arguments. I could instead rename the aliases' bodies or add comments, but that keeps two names for one thing. Leaving scale in place also invites someone to later give it real scaling behaviour and silently break panel colours. Removing the aliases means the compiler flags any caller I miss.

One thing to watch is overloads. Sprites.random already exists with one int argument, forwarding to randomInt. Calling Sprites.random(0, x) needs a two-argument random reachable from Sprites, and the removed jitter body forwarded to random(low, high) inside Sprites, so that two-argument form is resolvable there. I'll confirm it is public and visible to LevelScripts, probably via GameUtil. Its semantics are unchanged, whatever they are for the (0, value) bounds, because the same method is reached. GameScreen needs the same treatment, with getValue swapped for getColor in every panel and showMessage call before the alias is dropped from Resources.

Since every replacement forwards to exactly what the alias did, behaviour should be identical. What matters is that the project compiles with the aliases deleted, proving no caller remains. A test could check that panels built in loadStartEvents carry the colours for indices 25 and 30, and that the shifted label values stay within the same range as before.